The plugin's session check is moving to a new user model. The "用户" tab now shows a signed-in user, a guest, or a sign-in prompt. The VCS-log code review action still asks the old session holder whether to show itself. It should follow the same session state as every other session-gated action, so it is visible exactly when the rest are.

Right now `VcsLogCodeReviewAction.update` sets visibility from `UserSession.isSessionValid()`. Only visibility is driven this way; the enabled state isn't touched. The other session-gated actions are all being pointed at `XpUserSession`. These include the test point, API permission, call hierarchy, docs-to-fields and analytics actions, and `UserInfoPanel`. If this one stays on the old class, the code review action could appear or hide out of step with the others, or fail to compile once `UserSession` is gone. I'll swap the import and the call, and keep the same method name and semantics. I'm not adding any extra checks here.

I should check whether `XpUserSession.isSessionValid()` returns true for a guest. `UserInfoPanel` treats a guest as a valid session, since its constructor reaches `isGuest()` only after the valid check. So the action would probably be visible to guests, and I want that to match the other actions. I'll also grep for any remaining `UserSession` references. A test should pin down that visibility flips with `XpUserSession`'s session state.